REDO.CORRECTION.AZ.SHA1 writes a SHA-1 code into each AZ contract's L.AZ.SHA1.CODE local field. When a contract's account or customer record cannot be read, the code it gets is probably built from the name and id card of the contract processed just before it. That gives the contract a code that belongs to someone else. Each contract's code should come only from its own data, and from just its id when nothing else is found.

The routine reads contract ids from the AZ.SHA1 saved list. For each contract it reads the account, then the customer, and builds a string from the customer's names and their CIDENT or other id-card local field. It hashes that string and writes it into the L.AZ.SHA1.CODE position of the contract's local reference field. My guess is that the name and id-card variables are filled only when the reads succeed and are never cleared between contracts. A failed read on the account or the customer would then leave the last contract's values in place, and they get hashed together with the new id.

The cleanest fix is to reset those per-contract variables at the top of every loop pass. I could instead blank them in each not-found branch, but then every branch has to remember to do it, and a new branch added later could miss it. With the reset at the top, a contract whose lookups fail hashes only its own id, which seems the intended fallback. I still need to check that nothing else carries over between passes, such as a customer type used to pick the id field.

The test should cover both failures after a contract that has everything. The list runs AZ1, AZ3, AZ2. AZ1 has an account and a customer with names and a cédula. AZ3's account points at a customer that does not exist. AZ2 has no account at all. Both AZ2 and AZ3 must end up with the SHA-1 of just their id in the second local-ref value. Putting AZ3 before AZ2 also shows the reset holds across two failures in a row.